When a section has its comment service switched on, tapping an article's comment item opens the article's own web page rather than the comment service's discussion thread. Readers should get the section's thread for that article, tied to the section's configured shortname and keyed to the article's page, so that comments actually show up and can be posted.

Right now DisqusCommentsActivity simply calls loadUrl on the item's URL. That shows the article's page, not the comment thread, so the section's configured shortname never comes into play. What I want is to load an embed page that includes the service's script. I take that page from the settings when they provide one, and otherwise from the app's own raw resource. I fill in the shortname, URL and identifier from the intent. Each value goes in through JSONObject.quote, so quotes and slashes end up as proper script strings. I load with loadDataWithBaseURL and the item URL as the base, because the service identifies the thread by that page. Whatever builds the intent probably has to pass the "shortname" and "identifier" extras, and that still needs a look.

In the test, I give the stories section a disqusShortname as well as disqusEnabled. Then I check that the base URL is the article's page, that the page sets this.page.url to the quoted, slash-escaped article URL, and that the embed script is built from the quoted shortname.